The permission click handler suppresses the app-open ad through `b_2.i().g(...)`, a call whose name says nothing about what it does. The code should use the ads library's readable app-open API instead, with unchanged behaviour, so that readers can see the resume ad is being disabled for MainActivity.

This listener handles two branches: the notification-permission request and the overlay-permission request. Before each one opens its permission prompt, it calls `com.nlbn.ads.util.b_2.i().g(MainActivity::class.java)` to stop the app-open ad from appearing when the user comes back. The call is fully qualified and its meaning is unclear from the name alone. The same kind of call appears in the service, the application class, SetCodeActivity and the settings listeners, and those places are moving to `AdsManager.getAppOpen().disableAppResumeWithActivity(...)`. For consistency, this file has to move in the same step, or it stays behind on the old entry point.

I keep the fully qualified form, because this file probably has no import for the old class. That means no import needs to change. The rest of both branches stays as it is: hiding the step dialog's ads, hiding the frame layout, and the overlay dialog call. I should confirm that `disableAppResumeWithActivity` is the exact counterpart of `g`, since the enable side maps from `h`. A check should confirm that no ad shows on return from either permission prompt.